The settings tab panels decide whether they are enabled through a method named as if it checked an index, but the value passed in is really the print format. The name misleads readers. Rename it to state that it answers whether the panel is enabled for a given format, with the override docs and callers worded to match.

Right now FieldsPanel, MarginSettingsPanel and PaperLayoutPanel override isValidIndex(int index). The base version always returns true. FieldsPanel accepts only 0 and 1, MarginSettingsPanel accepts 0, 1, 5 and 6, and PaperLayoutPanel rejects 2 and 3. PrintSettingsPanel calls it with its format value to set tabs.setEnabledAt. Nothing here is an index. The argument is the selected format, and "valid" hides what the answer is used for, which is whether the tab should be enabled. I rename the method to isEnabledFor(int format) and rename the parameter too. A new method sitting beside the old one would only leave two names for one question.

The behaviour stays exactly the same: the same values give true or false, negatives included. The Javadoc on MarginSettingsPanel and PaperLayoutPanel needs "index" and "Indices" changed to "format" and "Formats". Every caller must move to the new name, including the loop in PrintSettingsPanel and the assertion in MainFrameTest. Other callers probably exist and still need a search. The test goes on checking that each of the seven tabs' enabled state equals isEnabledFor(p.format) for every preset.